Tests leak audio state into each other. After one test ends, the next test's app still finds the audio play service left over from the earlier one, so audio-related tests can behave differently depending on which tests ran before them. Each test should start as if in a fresh process, with no audio service carried over.

The teardown in AppTest already mimics a new process. It stops the backend, clears the api.base.url property, resets EventBus's defaultInstance through reflection so stale subscribers are dropped, and clears pending push messages through MessageManager.INSTANCE.clearMessage(). It does nothing about AudioBaseHelper, which is reached through a static get(), so it is probably a singleton that keeps its play service across tests. A later test then finds a service bound to an app and activities that are already gone. AudioBaseHelper already exposes setPlayService, so I can simply call setPlayService(null) next to the other resets and update the comment to name the audio service. That is simpler and less brittle than replacing the singleton's instance through reflection, as the EventBus reset does.

I still need to check that a null play service is handled, meaning the helper rebinds or recreates the service on first use rather than throwing. Other tests change alongside this. AudioTest waits for the mini player with awaitInTime, and RewardShopTest waits for the product name to load before it clicks the spec row. A test should pin down that AudioTest passes whether it runs alone or after other tests.